The ImageTarget interface, like several other interfaces and classes in the package, marks nullability with annotation names such as @Nullable4 and @NonNull4 that are not the standard AndroidX ones. Lint, IDE null checks and Kotlin callers therefore get no reliable nullability information. The interface should use the standard AndroidX nullability annotations, so that its contract is clear and the tools enforce it.

ImageTarget currently marks its contract with @Nullable4 and @NonNull4. getRequest can return null; the size callbacks and the resource passed to onResourceReady must be non-null; the drawables in the load callbacks, the handler and the request passed to setRequest can be null. That contract is fine. What is wrong is the annotation names. They are unclear and are not the androidx.annotation types, so Lint and Kotlin interop probably ignore them. The fix is to import androidx.annotation.NonNull and Nullable and rename each use one-for-one. Every position keeps its current nullability, and SIZE_ORIGINAL and the method signatures stay as they are.

The same cleanup has to reach the other files that use these names. ViewTransitionAnimator, MaskView, StateListAnimator2, DrawableUtils and ModelConvertor all need it. DrawableUtils also uses @ke8 and @wj5, which become @NonNull and @IntRange, and StateListAnimator2's library annotation becomes @RestrictTo. Once nothing references the old annotation types anymore, they can probably go, but that needs a check. There is no runtime behaviour to test. A compile check and a Lint pass that confirms nullability warnings show up at call sites are enough.